GridSurfaceView does not compile against the rest of the spreadsheet view code. Its callers reach for members the class does not declare, such as the controller, drawer, grid controller, sheet model, viewport, layout and selection accessors. It needs to expose them so the module builds again.

Today GridSurfaceView ends after its anonymous listener block and declares none of the fields or accessors that other classes use on it. Callers reference a `controller`, a `drawer`, a `gridController` and a `sheetModel`. They also call `captureBitmap`, `commitEdit`, `execute` with a `CommentCommand`, `getDocumentView`, `getLayout`, `getScrollTarget`, `getSelectionController`, `getViewport`, `getVisibleFrame`, `refreshLayout` and `setKeyHandler`. Compilation fails at each of those sites. The base class EvBaseView supplies offsets, a `frame`, the scroll and zoom callbacks, key and input handling, size accessors and `redraw`/`refresh`. Nothing above it can satisfy these names.

I am adding them directly on GridSurfaceView as public members. Moving them into EvBaseView would be the wrong fit because the other views sharing that base do not need them. The methods start as empty or null-returning bodies with types matching the companion classes (SheetModel, Viewport, GridRenderer.Frame, SelectionController). Callers that dereference `getViewport()` or `getLayout()` will probably hit nulls until real wiring exists. A compile of the module is the first check. A later test should pin down that these accessors return live objects.